Across the codebase, results of findViewById are still wrapped in explicit casts to the target view type, such as ProgressBar, TextView, or Toolbar. Since the SDK now makes findViewById generic, these casts are redundant noise that lint flags. The cleanup should remove them with no change in behavior.

In SettingsDetailFragment, the result of rootView.findViewById(R.id.awe_aboutdetail_progressindicator) is cast to ProgressBar before it goes to setProgressBar, and ProgressBar is imported only for that cast. Since findViewById is declared as generic, the return type is inferred from the parameter type of setProgressBar, so the cast adds nothing. I drop the cast and the now-unused import. The same pattern recurs in the activities, adapters, UI modules and dialogs, and in the Kotlin fragment, where findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...).

This is the same unchecked cast, only implicit, so a wrong view type still fails at runtime with a ClassCastException. Not even the place it is thrown moves. Where inference has no target, as with a bare argument to an overloaded method, it could resolve ambiguously. I probably need to check each call site for that, and check that setProgressBar has a single overload. Compilation plus existing tests should be enough here, since behavior does not change.